Several Robolectric UI and view-model tests each carry their own hand-written loop that idles the main looper until some condition holds. The sign-up test, the assignment detail view-model test and the app launcher test all do this, but with different timeouts, different sleep intervals and different failure behaviour. Some fail on timeout inside the loop, while the launcher's returns a boolean that has to be asserted. I want one shared way to wait for a condition on the main looper that works from both Kotlin and Java tests, so the tests stay short and time out consistently.

In the launcher test, the private awaitText helper idles the main looper up to 100 times with a 50 ms sleep between tries. It returns true once the ComposeView's texts contain the wanted string at least `times` times, and each call site wraps it in assertTrue. SignUpTest has its own `await`, which loops against a 10_000 ms deadline, and an `idle` that sleeps 10 ms. AssignmentDetailViewModelTest spells the loop out inline with a 10 s deadline, a 20 ms sleep and `check(...) { "timed out" }`. These are the same idea copied three ways, and each copy can drift.

I'll use a single `waitFor` in a shared `testing` package. It idles the main looper until a condition lambda is true and fails the test on timeout, so callers no longer assert a return value. Because SignUpTest is Java, it must be a Kotlin top-level function taking a `() -> Boolean`. Java then calls it as a lambda via `MainLooperKt.waitFor`. Putting the predicate in the caller is better than generalising awaitText's text-counting signature. The sign-up and assignment tests wait on clicks, typing, navigation state and view-model state, not just visible text. The first sign-up step also switches from a single `idle()` plus assertTrue to waiting, which absorbs timing slack.

In the launcher test, "Chess", "string:add_app" and "Drawing" become plain membership checks. For the drawing URL, I'll express the count as `== 2`, which is stricter than the old `>= 2`; that matches the comment that the URL appears in the field and once under it. After this, the launcher file may no longer need its Looper import; `shadowOf` is still used for nextStartedActivity. That, and the imports in the assignment test, still need a look. The tests themselves should keep asserting the same outcomes: the listed apps, the opened launch page, the AddAppRoute, and the signed-up session.